UnitsAdapter overrides RecyclerView.Adapter using the one-letter names a() and a(...), which no longer line up with the public RecyclerView API. It should override the standard item-count, view-holder creation and binding callbacks so the unit list keeps building and showing rows.

Right now UnitsAdapter overrides a() to return units.size(), a(ViewGroup, int) to inflate R.layout.unit_item into a UnitViewHolder, and a(ViewHolder, int) to cast the holder and set holder.unit from units.get(position). Those one-letter names do not match the public RecyclerView.Adapter methods. Against the standard API they either fail to compile or never get called. I am renaming them to getItemCount, onCreateViewHolder and onBindViewHolder and leaving every method body as it is, since the logic itself is fine. I could add wrapper methods that forward to the old names, but the @Override annotations must point at the real callbacks, so renaming is cleaner.

This cannot be done in one file alone. BaseItemAdapter, both calculator adapters, MyLinearLayoutManager and SpacingItemDecoration need the same treatment in this step, including the notify* and scrollToPosition calls and getChildAdapterPosition. Other RecyclerView users probably need the same look. A test should confirm that the adapter reports units.size() as its count and that binding position N gives that holder the unit at N.